The question screen never stops listening to the database. Every time it opens, it registers a listener on the question's list and turns on offline syncing for that path, and neither is ever undone. After the screen is closed or recreated, for example on rotation, the old listener keeps the dead activity in memory and keeps feeding items toward it. Closing or recreating the screen should release everything the old screen held. A recreated screen, including one restored after the process was killed, should still show the title row once and every list item once.

Right now `loadData` builds `databaseReference` for the question's list path and calls `keepSynced(true)`. It then adds an anonymous `ChildEventListener` to the query ordered by "order" and throws the returned reference away. Each `onChildAdded` starts a task, and the task's `onPostExecute` adds the parsed item to `presenter.getItemList()`. The `loaded` flag is saved with the instance state. On recreation it blocks a second title row and a second `loadData`, so the new activity relies on a listener that belongs to the old one. That listener is an inner class, so it holds the old activity, and nothing ever removes it.

The fix is to tie the listener's lifetime to the activity. I keep the listener that `addChildEventListener` returns in a field. In `onDestroy` I remove it from `databaseReference` and set `keepSynced(false)`. Removing it alone does not solve the problem, though. The new activity needs its own listener, and a fresh listener fires `onChildAdded` again for every existing child. If the presenter's list kept its items, every row would appear twice. So I also clear the list in `onDestroy` and reload it when it is empty. The reload condition becomes `!loaded || presenter.getItemList().isEmpty()`. I considered keeping the list and skipping the replayed children, but that would mean matching ids against rows already in the list. Clearing and letting the listener redeliver is simpler and gives the same result.

The same condition covers process death. There `loaded` comes back true from saved state, but the presenter is new and its list is empty, so the screen loads again instead of staying blank. On an ordinary recreation the old activity's `onDestroy` runs before the new one's `onCreate`, so the list is already empty when the check happens. A parse task that finishes after its activity is gone is another case. It would put a stale item into the emptied list, and the new listener would then deliver that item again. So `onPostExecute` should skip its work when `isDestroyed()` is true. `onDestroy` also assumes `databaseReference` and the listener were set. They are whenever the reload path ran, and that should now be every creation, but this still needs a look.

I should update the comment on `loaded` so it describes when the list is loaded again, and the comment on `keepSynced` so it says syncing stays on only until `onDestroy`. The same leak pattern probably exists wherever other screens add database listeners without keeping them, so those screens need the same treatment.

A test should rotate the screen and check three things: the title row with id section + "-TI-H" appears exactly once, each list item appears exactly once, and the old activity is no longer reachable. A second test should simulate process death with `loaded` restored as true and confirm that the list fills again. It also helps to check that a task finishing after destroy leaves the list unchanged.